When a user opens a photo in preview, deletes it, and that photo was the only item in its folder, the folder's row in the album table (AlbumDb.db) lingers. It should be dropped the next time the gallery loads. One case matters in particular: the user goes to system settings, switches to allowing selected photos only, and comes back, which makes the gallery load again. Otherwise stale, empty albums keep showing up. We want a regression test that pins this down. We also want the test helpers that read the album table to stop leaving database handles open.

The select-jobs tests already cover deleting from preview. An existing test taps a thumbnail, opens ItemPreviewActivity from the started intent, deletes through the view-mode popup, and hands the preview's result back to MainActivity. It then waits for the grid to shrink. Nothing checks the album table afterwards, and nothing covers the case where the deleted item is the last one in its folder. That case is where a stale album row would survive.

To reproduce it, I add one image, SCR_1.jpg, into a fresh folder "Pictures/Holiday Pictures" before launching. That folder's only member is the shot I delete. I wait until the grid holds 5 items and SCR_1.jpg has a laid-out cell, then let start-up finish so no background load races the delete. After the delete I wait until the file is actually gone from disk. Then I pass the result back and wait for the grid to reach 4. Both waits go through AppTestSupport.waitFor rather than direct assertions, because deletion and reload probably run off the main thread.

The "next load" is the tricky part. Rather than relaunching, I keep the ActivityController that AppTestSupport.launch() returns, so I can drive pause and resume on the same MainActivity. Between those calls I deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and grant READ_MEDIA_VISUAL_USER_SELECTED. That models the user picking "selected photos only" in settings. A permission change on resume is probably what makes the activity reload the gallery, and it is the realistic path on which a user would notice a leftover album. Whether the current load logic prunes albums under partial access still needs a look while I make this pass.

The assertion waits until the set of album paths equals exactly the set holding photos[0].getParent(). This probably holds because the fixture's other photos all live in one folder. An exact set comparison catches the stale "Holiday Pictures" row and any other unexpected album. A plain "does not contain" check would not catch the extras. Because it is inside waitFor, it tolerates the reload finishing asynchronously.

For reading the table I add a small albums() helper. It opens AlbumDBHelper with the app context and a null second argument, collects each AlbumItem's albumAbsPath, and closes the helper. waitFor polls, so this helper runs many times, and leaving a SQLite handle open on every call risks leaks or lock trouble across tests. The same problem exists in BrowseJobsTest's album(File). That helper builds a new AlbumDBHelper inside the for-loop header and returns early when the folder matches, so it never closes anything. I restructure it to hold the helper in a variable and close it in a finally block, so both the early return and the null fall-through release it.

What the test pins down: deleting the last item of an album from preview removes that album from the album table on the next gallery load, even when the user has just switched to selected-photos access. It also checks that the grid count and the file on disk agree with the deletion along the way.